The model classes' hashCode and toString methods call helpers on a class named n3_2 with methods o and r. These names say nothing about what the helpers do, which makes the models hard to read and review. The helpers should have descriptive names at every call site.

In HrefTitle, hashCode folds title, then href, then webHref with a factor of 31. The comment says all three are dereferenced, so none may be null. The href step goes through n3_2.o, and toString ends with n3_2.r, which joins the built prefix, webHref and a closing ')'. The same pattern repeats across LoadMore, SearchBarFilterChip, Call, NewsSubjects, Soundcloud, Header, TrafficSource and probably more. The unclear names are the only problem. I could inline the arithmetic at each site, but that would copy logic and could shift hash values. Renaming the helper class to MergedHelpers, with hashStep and concat, keeps one shared implementation and gives it clear names.

The change is a pure rename. The arguments and their order stay the same, so hash values and string output should not change. I have to update the import and both call sites in every model. Then I grep for any n3_2 references that remain, because other files use it too. A test should pin HrefTitle's hashCode and its exact toString text, both before and after the rename.